The group-rename screen refers to its layout, its edit field and its save button by bare integer resource ids. Several other screens do the same. These numbers say nothing about what they point to, and they go stale whenever resources are renumbered. The screen should reference resources by their generated R names so it stays correct and readable.

ChangeGroupNameActivity binds its EditText with the literal 2131296607 and returns 2131492925 from getContentId. Its @OnClick list and switch case both use 2131298044 for the save action, while iv_close already goes through R.id. Mixing the two styles is fragile. If the generated ids shift, the literals silently point at the wrong view or layout, and the switch stops matching the button. I'm replacing each literal with its R constant: R.id.edittext, R.layout.layout_7f0c003d and R.id.action_button_06fc. The layout and button names are unclear, but they are the constants that exist for those ids. The trimmed-empty check and the group_name extra stay as they are.

The same literals appear in CreateGroupActivity, LabelActivity, SearchBarBinding and other screens, so I'm converting them in the same pass. Where a file lacks the R import, I add it. The @OnClick list and its case labels must name identical constants, or the handler compiles and fires but its case never runs. A test should inflate the screen, check that the edit text and close button bind, and confirm that tapping save with blank text shows the prompt.